The blast enchantment (CdddddEnchantment) keeps triggering itself. When its explosion hurts a mob nearby, the explosion damage names the attacker, and that counts as a fresh hit that queues another blast. One enchanted hit should cause exactly one explosion, not a chain of them.

onLivingHurt only checks that the source's entity (m_7640_) is a LivingEntity. Then it reads the attacker's main-hand weapon and queues a blast. The explosion we create passes the player as its source, so every mob it damages fires LivingHurtEvent again with the same attacker holding the same enchanted weapon. That queues another blast, and the chain keeps going. The fix is to return early when the damage is explosion damage. I check both DamageTypes.f_268565_ and f_268448_ with m_276093_, because an explosion with an entity source may report either type. I could track a per-tick "already exploding" flag. But that needs state and cleanup, and filtering on damage type says what we mean and costs nothing. A side effect is that real explosion damage, such as from TNT credited to the player, also stops triggering the blast. That seems right.

The test should hurt a nearby mob with explosion damage sourced from the player after the first blast, tick the world, and assert the explosion count stays at one.